The paged adapter's error and empty views show the placeholder text "dasdfasd" when the initial load result has no message. Users should see a real message: the error reported by the footer's load state when one exists, or else the adapter's configured error message. Separately, the footer sometimes reuses a view holder built for a different kind of load state, so the wrong content appears.

Both places that inflate the error layout set `binding.text` (and `binding2.text`) to `initialLoadResult?.message` and fall back to the literal "dasdfasd". That is leftover junk and reaches users whenever the initial result has no message. A better fallback chain is already available. I take the message of the footer adapter's `LoadState.Error`, if `footerLoadStateAdapter` is currently in that state, and otherwise use `errorMessage`. I apply the same expression to both bindings so they stay consistent. A string resource is not needed, because `errorMessage` already exists for this purpose.

In `FooterLoadState`, the holder's content is fixed when the holder is created for a given loadState, and binding does not rebuild it. `LoadStateAdapter`'s default view type probably does not tell the kinds of state apart, so a holder made for Loading can end up showing an Error. I override `getStateViewType` so each kind gets its own type: Loading is 0 and a normal Error is 1. An `EmptyDataException` error while `adapter.itemCount == 0` gets 2, as does any other state. I should check that `onCreateViewHolder` builds content that matches these types. A test should cover three things: the fallback order of the text, the view type returned for each state, and the empty-data case with and without items.